The Hilt key-module factory for WebAndAppsViewModel in the parent categories package depends on an unclear "unnamed" package for its factory interface and null check. It should rely on Dagger's own internal types, so it fits the rest of the generated dependency graph and builds against the real Dagger runtime.

Right now WebAndAppsViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceFactory<String> from a package called "unnamed", and its static provide() runs NullChecks.checkNotNull on the key returned by WebAndAppsViewModel_HiltModules.KeyModule.provide(). Dagger components expect their providers to implement dagger.internal.Factory, and the null check should come from dagger.internal.Preconditions. With the odd imports the factory probably fails to compile or cannot plug into the component. I'm switching the two imports and the implemented interface, and calling Preconditions.checkNotNull in their place. Everything else stays as it is: the get() delegation, the static provide(), and the comment about checking for a null key.

Building a local adapter interface would mean two parallel abstractions, so pointing at Dagger directly is the better fit. Other factories in the project probably reference the same "unnamed" types, and they still need a look so the whole graph moves over together. A test should check that get() returns the same key as KeyModule.provide(), and that a null key still fails with a NullPointerException.